The register screen no longer builds. The shared dynamic-form pieces it depends on have been reworked, and other screens such as the section form have already moved over. Those pieces are the question view holders and their listener interfaces, the register presenter and view contract, the confirm dialog and the password rule builder. RegisterActivity still uses the old names and signatures. The screen should compile against the current APIs and keep its behaviour: form loading, answer collection, username and password validation, the terms and privacy dialogs, and the confirm prompt.

RegisterActivity implements a long list of listener interfaces from the form view holders and writes each answer into formAnswer through putAnswer. It validates username and password answers with PasswordRuleBuilder before submitting. Today it refers to AcceptBoxViewHolder in the acceptbox package, DropdownEnrollViewHolder.DropDownFieldChangeListener and DropdownViewHolder.DropdownChangeListener. It calls PasswordRuleBuilder.instance, and presenter methods such as fetchPrivacyTerms, fetchRegisterForm and openDialog. Those names have moved. The section form fragment already implements interfaces like DropdownViewHolder.DropDownFieldChangeListener and TextFieldViewHolder.TextFieldChangeListener, so I align this activity with the same names rather than adding adapters or aliases on the shared side.

Most of the work is mechanical renaming. The accept box is now AcceptBoxHolder in questionform, and its callback is onAccept. I keep the body the same, so a checked box still stores 1 and an unchecked one stores 0. The enrol dropdown listener becomes OnExperienceChangeListener. The plain dropdown listener takes the DropDownFieldChangeListener name that DropdownEnrollViewHolder used to own. The text field callback is now onAnswerChanged3 and takes a nullable key. When the key is null I return early instead of writing a null key into the map. PasswordRuleBuilder appears to be a Kotlin object now, so all three call sites drop .instance. Each keeps its third argument: false for both username branches, true for password. For ConfirmDialog, the named argument cancelable becomes isCloseShow.

The view contract has changed too. initToolbar and onCancel are no longer declared by the interfaces, so they lose override but stay as plain functions. RegisterView now asks for hideProgress and showRegisterForm. I back hideProgress with the empty view, the same way showContent uses it. showRegisterForm gets an empty body, because onProfileLoaded has already launched MainActivity and called finish() before it runs. The form fetch in onCreate now calls fetchRegisterDetail, and the two dialog handlers call showTermsDetail with the same dialog type strings as before.

loadRegisterData is the part that changes shape. The old sequence of fetch calls is replaced by the presenter's new entry points: attachDataManager, then the toolbar setup, then hideProgressView, clearFields, showTermsView and showProgressView. The comment before the network check says mDataManager must be set by attachDataManager before onCreate fetches the form. So I keep attachDataManager first, and I need to confirm that loadRegisterData still runs before that check.

adapter.setRegister now expects HashMap<String, String>, but formAnswer holds mixed values, such as the 1 and 0 from checkboxes. I pass it with an unchecked cast so the adapter keeps sharing the same map that putAnswer writes to; copying it would break that link. The cast is erased at runtime, so if the adapter reads any value as a String, a non-String answer could fail there. That read path still needs a look before I rely on it.

Tests should cover these points. Checkbox answers must stay 1 and 0. A null key from the text field callback must leave formAnswer unchanged. A username that is not an email must still go through the username rule, and an email must skip it. The password must be checked with the strict flag. The privacy and terms clicks must send their dialog type strings to showTermsDetail. bindForm with and without an error list must rebind without throwing, including when formAnswer already holds a checkbox answer.